The Google Ads interstitial adapter still uses the old "present" contract: onPresent, presentListener, onOpened and onClosed. The core InterstitialAdapter API now uses "show" naming and passes an Activity when showing. Until the adapter moves to that contract it won't compile against the core, and it should report shown, clicked and dismissed events the same way the other adapters do.

Right now the adapter overrides onPresent() with no arguments and calls interstitial.show(). Its ad listener forwards onAdOpened, onAdLeftApplication and onAdClosed to presentListener as onOpened, onClicked and onClosed. The base class has probably replaced that hook with onShowed(activity: Activity) and exposes showListener with onShowed, onClicked and onDismissed, so this adapter needs to follow. I'll override onShowed(activity) and keep calling interstitial.show(). I can ignore the activity parameter because this interstitial shows itself without one. I'll also add the android.app.Activity import. The mapping stays one-to-one: opened becomes shown, leaving the app stays a click, and closed becomes dismissed.

The Ad Manager adapter in this package needs the same edit. The Unity and Fyber adapters are moving to the same contract. A test should check that onShowed triggers show(), and that each SDK callback reaches the matching showListener method, including leaving the app counting as a click.